The dialog's click binding and id checks refer to view ids through `R.ViewIds`, while the rest of the app is moving to the standard Android `R.id` ids. These references should use the normal resource ids, so the dialog binds and behaves the same way as the other screens.

Right now `ShowVipXieyiDialog.onViewClicked` gets its three views through the `@OnClick` list of `R.ViewIds.m_cancle_iv`, `m_xieyi_tv` and `m_sure_tv`. It then compares `view.getId()` against those same constants to dismiss, to open the agreement page through `HelpActivity.start`, or to call `sureListener.onConfirm()` and then dismiss. The plan is to make `R.id` the single source of view ids, so every `R.ViewIds` reference has to move to `R.id`. That covers the annotation and all three comparisons. If only the annotation moved, clicks would be bound, but the id checks could fall through and nothing would happen.

Renaming the constants in place changes nothing else. The handler logic stays the same, and so does the order where `onConfirm` runs before `dismiss`. `ShowVipXieyiDialog_ViewBinding` resolves the same ids through `findRequiredView`, so it has to move in step. So do the other dialogs, fragments and activities, such as `HistoryActivity`, which imports `R.ViewIds` directly. A test should check that each of the three views triggers its branch once the dialog is bound.